Our null-parameter checks across the app call an oddly named helper, u2_2.h, which lives inside the Play Billing library's internal package. This couples unrelated code, such as logging, datastore, UI and PDF result handling, to another library's private internals. Those checks should use the standard Kotlin runtime null-check instead. Each should keep the same parameter name in its message, and the behaviour should not change.

In CreateNewPdfResultCallback, each branch of the result switch (cases 0 and 1, and the later branch that hands off to LoadSelectedImagesTask) first calls u2_2.h(result, "result") before reading getResultCode() or getData(). u2_2 is imported from com.google.android.gms.internal.play_billing. That is an internal package, and nothing guarantees its name or signature will hold. The call clearly acts as a not-null parameter check, because the other files call it the same way with a parameter-name string. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same shape. Kotlin is already on the classpath, since Function0, Function1 and Continuation are in use. So I swap the import and each call site. I keep the label strings exactly as they are, including "result" for result1 and "<set-?>" on setters.

This is a project-wide sweep. HttpMethodUtil also uses u2_2.a for equality, so that becomes Intrinsics.areEqual there. I also need to grep the remaining files for any other u2_2 members before I call the migration done. A test should check that passing null still throws with the parameter name in the message, and that non-null results follow the same branches as before.